The per-frame update and draw loops of this particle-effect actor are harder to read and change than they need to be. They copy the effect into a redundant local, declare loop counters outside their loops, and in the update path a local named n hides the type n for the rest of the loop. I want these loops tidied so later edits are less error-prone, with no change in behaviour.

Today `a(delta)` copies the `effect` field into a local `particleEffect`, then walks `particleEffect.a` using an index declared before the loop. Inside, for each emitter it reads `active = emitter.u`, the count `t` and the regions `emitter.n`. It then declares `int i = 0, n = active.length`. That `n` shadows the imported type `n` for the rest of the loop, and the existing comment warns about it. Draw does the same aliasing and hoists `i` outside its loop. None of this is wrong. It is noise, and the shadowing is a trap: anyone who later needs the type `n` inside that loop gets an int instead.

I'll read `effect` directly and declare the counters in the `for` headers. The inner loop will bound on `active.length`. That equals the old cached value because `active` is a local array reference, so I can drop the int and the warning comment. Removing the alias only matters if `effect` is reassigned partway through a loop, which is probably never the case, but I want to confirm that. Nothing else should need editing. A test should pin down that behaviour stays the same. Below 1 ms an emitter is skipped, and the leftover fraction is carried in `l_2`. Failed particles are deactivated and the count is written back. Position is set before every emitter is drawn in index order.